The code has some clutter. Table model constructors and the icon lookup helper take an HpmMainFrame argument they never use, and a few spots write fully qualified class names inline where a plain import would do. Remove the unused parameters and the inline qualification. Nothing visible to users should change.

In HpmImageFile, the "Created" row is built with an inline java.util.Date even though the file already imports other java.util classes. In HpmMainFrame, java.nio.charset.StandardCharsets and java.util.Arrays are written fully qualified in the component-properties code. FruTableModel and ColumnClassTableModel take an HpmMainFrame that their constructors only receive and never pass on; they just call super(data, names). The static iconFor takes a frame it ignores and only indexes ICONS. I want proper imports and to drop the dead parameters, rather than keep the frame "for later", since nothing reads it.

Every caller has to change with the signatures. That covers the FruTableModel construction, both ColumnClassTableModel constructions (the empty one and the one fed by image.describe()), and any iconFor callers, probably in IconCellRenderer, which still needs a look. Nothing should change in what users see: the date string, the ASCII decoding and the version text stay the same. A test should pin the describe() rows and the icon lookup bounds, which return null for a negative value or one at or past ICONS.length.